The OWL Lite converter wraps concatenated namespace and local-name strings in redundant `new String(...)` constructors and extra parentheses whenever it asks the mapping list whether an element is mapped or looks up its hash. It also splits a literal "(X) :-" prefix across two joined string pieces. This makes the rule-writing code noisy and harder to read and maintain. The cleanup should leave the generated output unchanged while making these calls read plainly.

Where the converter writes a class-membership fact, and in the branches that handle equivalence or subsumption under the "full" and "standard" mapping modes, it builds keys like `SubjectNameSpace + SubjectLocalName`. It then passes them as `new String(...)` inside an extra pair of parentheses to `list.isElementOfMapping` and `list.getHashOfElement`. Concatenation already produces a fresh String, so the copy constructor adds nothing but an allocation and clutter. In the write call, `"(" + "X) :- mapping(\""` is also just two literals joined. They can be merged into `"(X) :- mapping(\""` with identical text.

My plan is to pass the concatenation straight to the two list methods and merge the literal pieces. I am not bringing in a helper for the repeated namespace-plus-local-name key. It would change more lines than needed, and the goal here is readability with no change in behaviour. One thing to keep in mind is that the lookups must not rely on object identity. If `isElementOfMapping` or `getHashOfElement` compared with `==`, the fresh copy and the plain concatenation would behave the same anyway, since both are new objects. Even so, it is probably worth a quick look to confirm they use `equals` or hashing. The trailing `"\r\n"` on the mapping rule versus `"\n"` elsewhere is left as is, so output stays byte-identical.

Nothing outside this file needs to change. A test should run the converter on a small ontology containing a mapped subject and an unmapped subject, under both "full" and "standard" mappings. It should then assert that the emitted program matches what was emitted before, especially the `mapping("...",X)` rule text and the skipped lines for pairs where both elements are mapped.